The art-college enrollment screen still builds its two network requests, the college search and the per-province config, with the older request-builder vocabulary and an older search endpoint name. The rest of the app's view models are moving to one consistent way of describing a request and one service object. This screen should follow the same convention, without changing what it fetches, how long results are cached, or how cached entries are told apart. Otherwise it risks falling out of step and no longer compiling as the shared networking layer settles on a single form.

Today `ArtCollegeEnterViewModel` makes two calls through `HttpRequest.create`. The first posts a `SearchArtEnrollDataInput` to `apiService.searchArtEnterData`, tags it "searchArtEnter", passes `input.toString()` as params, and uses `CacheMode.FIRSTCACHE` with a cache time of 86400L before subscribing a `SimpleObserver`. The second fetches `getArtEnterConfig` for the current province, tagged "getArtEnterConfig", with the province name as params and the same cache mode and time. The other view models are being moved onto one builder vocabulary and onto `apiService`. This file still uses `tag`, `params`, `cacheMode`, `cacheTime` and `subscribe`, and calls the search endpoint by a name that is probably being retired.

I map each old call one-to-one. `tag` becomes `setApiName`, `params` becomes `appendRequestData`, `cacheMode` and `cacheTime` gain a `set` prefix, and `subscribe` becomes `execute`. The search call moves to `searchArtEnterByCollege`. I keep the argument that identifies the API and the argument that carries request data in the same roles as before. The constant string stays the name, and the input or province stays the data, so cached entries stay separated per query and per province. The values stay as they are: FIRSTCACHE and 86400L. The observers' `onNext` bodies do not need to change.

I still need to check that `searchArtEnterByCollege` returns the same `List<SearchArtEnterDataByCollegeOutput>` type, and look for any other callers of the old builder methods or the old endpoint name. A test should confirm that two different inputs, and two different provinces, produce distinct cache entries. It should also check that a second request within the cache window is served from the cache.